The model classes that carry server data, such as PlayerBattle, Building, PlayerBuilding, PlayerTown and PlayerResource, name their public fields with an "m" member prefix (mBuildingId, mName, mBaseCacheKey and so on). These are public data fields read directly by many screens, not private members, so the prefix is noise and does not match how the rest of the model is meant to read. The fields are being renamed to plain names, for example buildingId, name, baseCacheKey and townMorale. Every screen that reads them, including the scout location report, must use the new names, compile, and display exactly what it displays today.

The scout location report fragment reads a PlayerBattle from its arguments bundle. If buildingId is nonzero, it fills in the building section: the level text from the levelX format string, a "resources stored" line when the stealable amount is greater than zero, and the building's name and icon from the Building row looked up by id. If a LocalBuildingLevel row exists for the building id and level, it also shows a health line. For building type 12 that line shows town morale against getMaxMoraleAmount instead of current health against getHealth. Separately, the resource patch section is hidden when resourcePatchId is 0. Every one of these reads goes through an "m"-prefixed public field on PlayerBattle or Building.

The need comes from the model side. Those fields are being renamed to drop the prefix, so every direct field access in this fragment stops compiling until it follows along. Nothing here is broken at runtime. The work is purely about keeping the fragment in step with the new field names on PlayerBattle (buildingId, buildingLevel, stealableAmount, buildingTypeId, buildingCurrentHealth, townMorale, resourcePatchId) and on Building (name, baseCacheKey).

I'm renaming the accesses in place and not adding getters or wrapping the battle in a view-model. LocalBuildingLevel already exposes getHealth and getMaxMoraleAmount as methods, and those stay as they are. Building and PlayerBattle, though, are read as plain serializable data across many screens, and the sibling screens are being updated the same way: BuildingInfoDialogFragment, AddMoraleDialogFragment and ReportsScoutBattleFragment all switch to direct access under the new names. Introducing accessors only here would leave two styles side by side for no gain. I'm also leaving the logic alone. The comparisons stay exactly as they are: buildingId != 0, stealableAmount > 0, buildingTypeId != 12, and resourcePatchId == 0. The null checks on the battle, on the Building row and on the LocalBuildingLevel row stay too, so a missing level row still leaves the health text untouched while the name and icon still show.

The edge cases are the ones the fragment already handles, and they have to keep behaving identically. A battle with buildingId 0 skips the whole building block. A stealable amount of zero leaves the resources label unset. A missing Building row leaves the name, icon and health text unset, though the level text and resources line still show. Type 12 takes the morale branch. A few explanatory comments mention the old field names in passing; they don't affect compilation, and I'll keep my edits to the code accesses. Beyond this file, every other reader of these model fields needs the same update, and some of those are probably outside the screens I'm touching now. The compiler is the reliable way to find them all, so I'll build the whole project rather than trust a search.

For verification, the main check is that the project compiles with no references to the old names left. Behaviourally, a test should feed the fragment a PlayerBattle through its bundle and pin down that output is unchanged. With a nonzero building id and positive stealable amount, the level, resources, name, icon and health text should all populate. With building type 12, the morale string should appear. With resourcePatchId 0, the patch section should be GONE.